The onboarding fragments, the wallpaper grid adapter and the start-flow tests look up layouts, view ids and drawables through separate holder classes in a `res` package (`LayoutRes`, `IdRes`, `DrawableRes`). They should use the app's generated `R` class directly, as the rest of Android code does. That gives one source of truth for resource references, and lookups stay tied to what the resource compiler actually produces.

Today OnBoardingSecondFragment inflates its layout through `LayoutRes.fragment_onboarding_second`. It finds its button through `IdRes.btnNext`, and its click handler swaps in OnBoardingThirdFragment through `IdRes.frameContainer`. The same indirection shows up in OnBoardingThirdFragment, WallpaperChildAdapter (including `DrawableRes.ic_premium` and `bg_premium`) and StartFlowTest. I'm not sure how those holder classes are kept in step with the generated ids. Any drift would break view lookups silently, so the simplest fix is to point every call at `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R` and drop the `res.*` imports. I'm not adding an alias layer, because that would just recreate the problem. Behaviour stays the same. The click still replaces the content of `frameContainer`, still adds to the back stack and still logs the same analytics event.

The remaining usages across the project still need a look. Once every caller has moved, the `res` holder classes can probably go, though I'll check for stragglers before deleting them. StartFlowTest already imports `R` for strings, so its ids can move over the same way. The test should keep pinning down the flow: tapping `R.id.btnNext` on the second fragment puts OnBoardingThirdFragment into `R.id.frameContainer`. Tapping it again sets ALL_SET to 2 and finishes the language activity.